When the consultation form asks for a face or tongue photo, the extra row is not added properly. Nothing happens unless a question row has already been drawn, and if none has, the app crashes. When it does work, the "面照" or "舌照" label lands on whichever question row was drawn last, overwriting that question's title. The list is also not refreshed to show the new row. Face and tongue rows should appear at the end of the list with their own labels, face first, whenever they are requested, without changing any existing question's title.

Today `isVisibility` appends a fresh `TestOptionBean` straight onto `data` and then works through fields that only the question branch of the bind code assigns. It writes the label into `wenzhendan_title`, which is the title view of the last bound row. It attaches `adapterG` to that row's nested `recylerview` and notifies only `adapterG`. So the outer adapter never hears about the insert. The label overwrites some unrelated question's title. If no question row has been bound yet, those fields are still null and the call throws.

The fix is to stop touching view state from outside binding. I insert through the adapter's own `add(data.size(), bean)`, which should both append and notify the outer list. I still need to confirm that `data` is the same list the base adapter holds, and that the index is right if headers exist. The label then has to travel with the item, and the new beans have no title. I keep a per-adapter map from bean to label. The bind code's null-title branch reads that map and otherwise falls back to the bare type tag, as it does now. I use an `IdentityHashMap` rather than a `HashMap`. Both new beans start empty, so if `TestOptionBean` has value-based equality, the face and tongue entries could collide. Identity keys avoid that. I considered giving the bean a title through `setTitleName`, but that would likely end up in whatever is sent back to the server, so a side map stays local to display.

The face-before-tongue order and the "1"-only checks stay as they are. A null argument still throws, and the doc comment keeps saying so. It drops the precondition about a prior bind. Calling `isVisibility` twice would add duplicate rows, and that behaviour does not change. The map holds its beans for the adapter's lifetime. That is small, but if rows are ever removed their entries linger. Existing rows whose real title is null still show only the type tag, because they are not in the map.

A test should call `isVisibility("1", "1")` on a fresh adapter before any binding and expect no exception. It should check that two rows are appended at the end, face then tongue, and that the outer adapter was notified of each insert. It should check that binding them shows "面照" and "舌照", and that previously bound question titles are untouched. Other strings such as "0" should add nothing.